The search class builds its phone-search key from the text field in two separate places: once when it sends the query and once when it checks whether a returned result still matches the current input. Both trim the text and, for phone numbers, strip non-digits, but the logic is copied. If the two copies ever diverge, valid results would be dropped or stale ones shown. The key normalization should have a single definition shared by both paths, with no change in behavior.

Right now the search callback reads `searchText.getText().toString().trim()` and, when `PbxUtils.isPhoneNumber` accepts it, strips every non-digit with `replaceAll("\\D", "")`. It then compares that against the returned `key` with `StringUtils.isSameString`, together with `result == 0`. The debounced search path builds `searchString` with the same two steps. The comment there explains the digit stripping, for example "(555) 123-4567" becoming "5551234567". The staleness check is only correct because these two copies happen to agree. Nothing in the code enforces that they stay identical.

I'll move the normalization into one small private static helper that takes the field's `CharSequence` and returns the trimmed, possibly digit-only key. Both call sites will use it, and the explanatory comment moves onto the helper. I'm choosing a static helper over caching the last-sent key in a field. A cached field would answer a different question: which search was last sent. The check is meant to compare against what the user is looking at now, so recomputing from the field keeps that meaning. The function is pure, so static fits.

Edge cases stay as they are today. Whitespace-only text trims to empty. Text that `isPhoneNumber` rejects keeps its non-digits. Text it accepts loses spaces, parentheses and dashes. A test should show that a formatted number in the field still matches a digit-only key from the callback. It should also show that a result for an earlier keystroke is ignored once the text has changed, and that non-phone text is only trimmed.